When a player puts away a weapon, the holster animation in HumanPlayer is built from the wrong set of the weapon kind's sprites. The animation should use the weapon's back sprite, so the weapon looks stowed, taking the vehicle case into account.

The holster sequence in HumanPlayer builds an AnimationSequence from getWeaponKind().getFrames(resource, inVehicle). It then runs two frame steps. The first uses 1 for the shotgun and 3 for other weapons and reads the sound setting. The second uses 1000 and runs the caller's callback. The sprite source is the problem. getFrames probably yields the weapon's held or firing frames, not the sprite for a weapon carried on the back, so the holster shows the wrong image. I am switching to the weapon kind's getBackSprite, passing the same resource and the same getVehicle2() != null flag, so in-vehicle handling stays as it is.

I keep the frame array, the step values and both callbacks unchanged. Only the sprite source moves. Whether getBackSprite already exists with that signature, or needs adding to the weapon kind type, still needs a look. Other files are being adjusted to renamed GeometryUtil and sound calls at the same time, and those need to compile together with this. A test should check that holstering a shotgun and a non-shotgun weapon, both on foot and in a vehicle, builds the sequence from the back sprite. It should also check that the callback still fires on the second step.